The mutation wrappers no longer compile against the shared mutation selections and execution-context helpers. They pass the mutation root type and the default execution context in a form those helpers no longer offer. InitiateForgotPasswordMutation should build again and behave as before, so its fake-data execution and root field keep working.

Right now InitiateForgotPasswordMutation calls ExecutionContextHolder.defaultContext() as a function inside its execute helper. Its rootField takes the root type from MutationSelections.ADAPTER.type. The sibling mutations are being moved to read ExecutionContextHolder.defaultContext as a property and to use MutationSelections.MUTATION_TYPE for the "data" root field. Several of them already passed defaultContext without parentheses. The shared helpers have probably changed shape, so reaching through ADAPTER for the type, and calling defaultContext, is stale. Other wrappers also used MutationSelections.ADAPTER.ageProofField as the root type, which looks wrong for a generic mutation root. One dedicated root type constant removes both the inconsistency and the odd field access.

I could add a shim that restores the old accessors, but aligning every wrapper with one form is cleaner. Here that means two call-site edits, plus moving the InitiateForgotPasswordSelection import to sit first, as in the sibling files. The selections and the adapter stay as they are. A test should check that execute still builds Data with the default resolver, and that rootField reports the "data" name, the Mutation type and the InitiateForgotPasswordSelection selections.